This activity still calls the old name of the pro-user check in tools, while main and the tools module are moving to the renamed check. The activity has to follow, so the project builds and ads and the banner label behave the same here as in main.

Right now `_crate_banery` asks `mostCurrent._tools._test_boy(...)`. If it returns true, it only logs "This is pro user : No Load ad". Otherwise it goes on to the ad code. `_bring_lblzrabder` brings `_lblzrabder` to the front only when the label is initialized and that same check returns false. Main now calls `_tools._test_boy1` for the same decision. If this file keeps the old name, it probably breaks the build, or at best relies on a check that no longer matches main.

I'll point both call sites at `_test_boy1` and not add an alias in tools. One shared check keeps "who gets ads" and "who gets the label raised" consistent between the two activities. The comments that name `_test_boy` need the new name too. The conditions themselves stay as they are. Any other callers of the old name elsewhere in the project still need a look.

A test should check two cases. When the check returns true, no ad is built and the label is not raised. When it returns false and the label is initialized, the label is brought forward.